The static download helper in the video view activity names its activity parameter `rs`, which says nothing about what it holds. Give it a readable name so the helper is easier to follow, as part of a broader cleanup of unclear parameter and local names.

Right now `downloadVideo` takes a `VideoViewActivity` called `rs`. It reads `rs.intent.getStringExtra("video")` to build the ".mp4" file name for `setDestinationInExternalPublicDir` in public Downloads. It also calls `rs.getSystemService(DOWNLOAD_SERVICE)` to get the `DownloadManager` that enqueues the request. The name gives no hint that this is the activity. I'm renaming the parameter to `activity` and updating both uses. Behaviour stays the same: the empty catch around the destination setter, the unchecked mkdir, and the fire-and-forget enqueue all stay as they are.

The parameter is local to the method, so callers aren't affected, because Java passes arguments by position. I'm making the same kind of rename elsewhere at the same time. In `VideoViewActivity1`, `manager2`, `cursors` and `status1` become `manager`, `cursor` and `status`. In the adapters, `str1`…`str4`, `zVar` and `context2` get clearer names. There's nothing new to test beyond checking that it compiles and the download still lands under the same name.